In the library list, recycled rows sometimes show stale state. A catalog with no saved bookmark can display another item's reading progress bar, and a row whose catalog is not downloading can keep a leftover "downloading" state. Each row should reflect only its own catalog.

This is a RecyclerView adapter, so the holders get reused across catalogs. When binding, the code sets the bookmark bar's max to catalog.getPages() and calls setProgress only if getBookmarkPage(Catalog.Bookmark.Page) is greater than 0. The comment even says a bookmark of 0 or less leaves the progress unchanged. That means a holder that last showed a bookmarked catalog keeps that progress when it is bound to one without a bookmark. I'll add an explicit setProgress(0) in the else branch and update the comment. An explicit reset reads more clearly than clamping.

The download branch has the same kind of problem. The path that starts progressTask presumably marks holder.downloading as true. When the condition fails, nothing clears the flag, and bindDownloadButton then probably reads the stale value. Adding an else that sets holder.downloading to false fixes that.

A test should bind one holder to a bookmarked, downloading catalog and then rebind it to a catalog with no bookmark that is not downloading. It should assert that the progress is 0 and that downloading is false.